The file downloader service sends its progress, completion, cancellation and error notices through a support-library broadcaster known only by an unclear one-letter type and method name. That is hard to read, and it is not obvious these notices go through the same local broadcast channel the rest of the app now uses. The audio cache workers and their listeners rely on the standard local broadcast manager. I want the downloader to send its notices through that same documented local broadcast API, with unchanged intent contents, so that receivers registered in the usual way keep getting download updates.

Right now the downloader keeps a field of type android.support.v4.content.c. In onCreate it fills that field by calling c.a(this). Every notice is sent with broadcaster.a(intent). That covers the broadcast just before broadcastDownloaded, plus broadcastDownloaded, broadcastCancelled, broadcastError and the progress intent in ProgressReporter. What the type and method actually do is unclear from the names. From how they are used, it is probably the per-context local broadcaster. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all call LocalBroadcastManager.getInstance(this).sendBroadcast(result). Their listeners probably register the same way. The downloader should plainly use that API so everything goes through one channel.

I'll declare the field as android.support.v4.content.LocalBroadcastManager and get it from getInstance(this) in onCreate. Each send becomes sendBroadcast(intent). I'll keep the fully qualified name, the same style the field already uses, so no import is needed. One option is the new services' pattern of calling getInstance at every send site and dropping the field. I'll keep the field anyway. It is set once in onCreate and ProgressReporter reads it too, so caching it keeps the change small. Going to the global Context.sendBroadcast would widen where these intents are delivered, and that is not wanted.

Nothing about the intents changes. The actions, the copied source extras, FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES all stay as they are. The progress callback still returns cancelled afterwards. Progress is reported from the worker thread. I believe sendBroadcast can be called from any thread, but receivers should still be checked to see which thread they expect delivery on. I also still need to confirm that nothing else in the project refers to the old short type name.

A test should register a receiver through LocalBroadcastManager.getInstance for each downloader action. It should then confirm that the downloaded, cancelled, error and progress notices each arrive with their expected extras, including the echoed extras from the source intent. It should also confirm that cancelling during progress still stops the download.